When a user exchanges a product in the shop with points, or claims the points from a finished task, their point total updates. The points history screen does not reflect these movements, though. The exchange should appear in the history as a spend, and the task reward as a gain, so users can see where their points went and came from. Tests should guard this.

The shop test currently signs a user in, seeds a pointcenter record for them and exchanges a product. It then checks that the order's totalPoint is "500", that payMoney is "0.00", and that the user's totalPoint drops to 100. Nothing checks the history that PointDetailActivity lists in its recyce_view RecyclerView. The task-claim test in PointBenefitsActivityTest likewise checks only the total. So the history could be stale or empty while every test passes. The fix probably means the test server, and whatever handles exchanges and claims, must write a history record alongside the total change. That needs a look in the files not covered here.

I'll extend both tests rather than write new ones, since they already set up the exact state that should produce a record. After the exchange, I build PointDetailActivity directly, wait with TestServer.await for rows to load, and assert that the first row's tv_number reads " - 500". On the benefits side, the test taps ll_point_detail and launches the started intent, which also exercises the navigation. It expects "+ 10". Checking the first child assumes the newest record comes first, and that ordering should be confirmed. The exact text, including the spacing and sign, pins down how spends and gains are formatted. I'll rename both tests to mention history.